Item click wiring for the order list, and for other lists across the app, goes through explicit casts to the listener interface `com.chad.library.adapter.base.c.d`, whose name is unclear. We want plain method references and lambdas so the setup is readable and depends on nothing beyond the adapter's own listener type.

In `OrderListActivity.bindListeners`, `adapter.setOnItemClickListener` receives `(d) this::onItemClick`, and the file imports `com.chad.library.adapter.base.c.d` only for that cast. `setOnItemClickListener` already declares its parameter type, so the method reference can infer its target without help. The cast adds nothing except a tie to an odd, unreadable type name. I'll drop the cast and the import and pass `this::onItemClick` as it is. `onItemClick` probably takes (BaseQuickAdapter, View, int) like the handlers elsewhere, but that still needs a look to confirm the reference resolves cleanly.

The same pattern shows up in many classes. Some cast to `c.d` for item clicks, and some cast to `c.b` for `setOnItemChildClickListener`. I'll clean them all the same way so none are left behind. No behavior changes. Compilation is the real check: each listener must still resolve, and tapping an order row should still call `onItemClick`.